The privacy and communication settings screens have no typed way to reach the server. The app cannot load a member's current privacy settings, cannot list the members given access to a detail, and cannot load notification or e-mail alert settings. These calls are wanted so the screens can show and use this data.

ApiServices today declares form-encoded POST calls that take a @Url and a @FieldMap. Some, like verifyPayTMChecksum, return a raw Call<String>, and others are typed against models like CommunicationHistoryModel. The privacy screen's presenter and adapter need three more calls. The first is request 20069, which pre-fills the privacy settings. The second is 20071, which returns a page of members given access. The third brings the communication alert settings, probably for 20113 and 20114. I will add one method for each and give each its own model type: PrivacySettingsPreModel, CommunicationModel and CommunicationSettingsModel. That way RetrofitConnect's dataConvertor and the callers get typed fields such as RESPONSECODE and PROFILEDETAILS. Using Call<String> instead would leave the parsing to every caller.

I will keep the existing pattern of a dynamic @Url plus a @FieldMap. The URL comes from UrlGenerator.getRetrofitRequestUrlForPost, and the params come from WebServiceUrlParameters. I still need to look at whether those builders handle the new request codes. A test should check that a 20071 response fills Constants.communicationList, and that a response code other than "200" reaches observers as an ErrorHandler.